The activities in the app, including the parent-committee settings list, look up their layouts and view ids through an intermediate AppResources holder (AppResources.Layout.*, AppResources.Id.*) instead of the standard generated R class. This adds an extra layer of indirection that every screen depends on. Lookups should go through R.layout and R.id directly, the way normal Android code does, so each screen's code is plain and easier to read and maintain. Every screen must behave exactly as it does now: same layouts, same views, same click handling.

Today SettingListActivity imports cn.teltaren.xxt.AppResources and uses it for everything resource-related. In onCreate it sets the content view from AppResources.Layout.activity_parent_commitee_setting_list. It looks up lvContact, tvOk, tvBack, tvStatictis and etSearchContact through AppResources.Id. Its onClick compares v.getId() against AppResources.Id.tvOk and AppResources.Id.tvBack to decide whether to submit or finish. None of this goes through R.

The need is to drop that indirection and refer to the generated cn.teltaren.xxt.R directly. I will import R, replace every AppResources.Layout.x with R.layout.x and every AppResources.Id.x with R.id.x using the same resource names, and remove the AppResources import. The control flow stays as it is: the onClick if/else-if chain, the listener wiring, and the search and keyboard-hiding setup. I am keeping the if/else-if comparisons instead of turning them into a switch on R.id values. That keeps the edit mechanical, and it stays valid even if R ids are not compile-time constants in some build setup, for example a library module.

The same rewrite applies across the other activities that use AppResources. That includes StudyActivity, PublicAccountListFragment, PublicAccountMessListActivity and ParentCommiteeDetailParentActivity, and probably more. Inflater calls that take an AppResources.Layout value change the same way. One edge case is whether every name AppResources exposed really exists as a resource in R, for example tvStatictis and the activity_parent_commitee_* layouts. A name that does not exist breaks the compile, which at least surfaces the problem. It still needs a look whether AppResources is used anywhere else, or maps a name to a different resource for some flavour. If it does, a direct R reference would change behaviour, so I should check its definition before relying on the one-to-one swap. Whether AppResources can be deleted afterwards depends on remaining users.

For testing, the main check is that the project builds with no remaining AppResources references in the converted files. Beyond that, a smoke test of this screen should confirm the layout inflates, the list and search box appear, tapping tvOk calls submit, and tapping tvBack finishes the activity. The other converted screens should get similar checks that their views are found and not null.